The old Rx-based API client has two problems. Its Retrofit setup imports JSON-converter, call-adapter and scheduler classes under unclear names, so it neither builds nor reads cleanly. It can also only talk to one hard-coded backend. Java code, such as the app's data layer, needs to obtain the API service from it as well. I want it to build with the standard Gson converter and an RxJava 3 adapter that runs calls on the IO scheduler. I want it callable from Java. And I want the base URL to be overridable through the `easy.api.url` system property, so the app can point at another backend without a code edit.

Today `provideRetrofitInterface` builds an OkHttp client with a Stetho network interceptor. It then builds a Retrofit instance against a fixed base URL, using a converter and call-adapter factory and a scheduler whose names (`a_2`, `l_2`, `i_2`) say nothing about what they are. The intent is clearly Gson conversion plus RxJava 3 with `createWithScheduler` on `Schedulers.io()`, so I import `GsonConverterFactory`, `RxJava3CallAdapterFactory` and `Schedulers` and use them directly. `providePostApi` is marked `internal`, and Kotlin mangles `internal` member names when seen from Java. A Java class that reaches it through `ApiProvider.Companion` needs it public, so I drop the modifier. Its behaviour stays the same: it builds a new client on every call and replaces `iApiHelper`, and reading `iApiHelper` before the first call still throws.

For the base URL, the Hilt network module now reads its own system property and falls back to a literal. I follow the same style here with `System.getProperty("easy.api.url", default)`. That default applies only when the property is absent. An empty or malformed value, or probably one without a trailing slash, would make Retrofit reject it at build time. A test should pin down that the default URL is used when the property is unset, that the override is honoured when it is set, and that the returned service is non-null and matches `iApiHelper`.